In the select list, a tapped item's highlight is only applied at the moment it is tapped. When the list scrolls and rows are recycled, the highlight can vanish from the chosen item or show up on another one. The returned selection can also come back with the wrong name. Every row should show its true selected state after scrolling, in both single and multi-select mode. The reported single selection should always be the item that was actually tapped.

Right now `onBindViewHolder` only sets the button text and the click listener. The selected or unselected look is painted only inside `onClick`. RecyclerView reuses `ViewHolder`s, so a button that was painted with `shape_button_topic` keeps that background when it is rebound to another item. A selected item that scrolls back into view may be bound to a holder that still has the gray look. `getSelect` has the same cause: it reads the text from `selButton`. Once that view is recycled, its text belongs to whatever item it now shows.

The adapter already tracks the selection in `sel` (multi mode) and `selPosition` (single mode). I plan to derive the look from those fields in bind. Each bind sets the topic or gray2 background and the white or dark text color explicitly, so no stale state can survive reuse. In single mode, when the bound position is `selPosition`, I also point `selButton` at that holder's button. The click handler resets the previous highlight through `selButton`, so it needs to reach the view that currently shows the selected row. `getSelect` will read `data.get(selPosition).getName()`, guarded by `selPosition != -1`. That assumes -1 is the initial value and that multi mode never sets it, which I still need to check. I also need to look at whether `data` can be replaced or shrink while `selPosition` stays stale, since that would index out of range. Tests should scroll a selected row off screen and back, confirm recycled rows come back gray, and check that `getSelect` returns the tapped item's name after scrolling.